In a one-to-many quiz on the phone, after a student submits an answer, the teacher can ask for the answers again. That request should make the student app send the stored answer for that exam once more, so the teacher still gets it if the first send was missed. The quiz test does not cover this today, and it should.

Today the quiz test in TeachPhoneOtmQuizTest ends its submit step once the "提交成功" toast shows and `lesson.teacherHeard` contains "answer_exam". It then moves straight on to the teacher's `ReportExamData` for exam id 7. Nothing checks what happens when the teacher sends a require-result message for an exam that is already answered. That is the path that lets a teacher recover a lost answer, so I want the test to cover it.

I'll extend the existing test instead of writing a new one, because the submitted state is already set up there. First I clear `teacherHeard`, so an old "answer_exam" can't satisfy the check. Then I build a `RequireExamResult` with id 7, matching the exam that was answered, and send it through `lesson.teacher.messageChannelSend` as Gson JSON. The reply is probably handled on the main looper, so the await condition calls `ShadowLooper.idleMainLooper` for 500 ms on each poll before checking for "answer_exam". The test needs imports for `ShadowLooper`, `TimeUnit` and `RequireExamResult`. The report step after this should still work, but that needs a look once it runs.